The M-Pesa screen builds its page URL from a hardcoded host and port, and it appends a stray "/" after the token, so the token value the server receives ends in a slash. The screen should use the app's shared base URL and send the token unchanged.

Right now MPesa_Activity sets contactUsUrl to a fixed scheme, host and port followed by "mpesa/?token=", then vToken, then "/". That trailing slash falls inside the query string, so the server sees the token with an extra character on the end. The hardcoded host also means this screen won't follow the configured backend the way the other API calls probably do. I'll build the URL from URLCollection.obj.BASE_URL plus "mpesa/?token=" plus vToken, and I'll need to import URLCollection.

I'm assuming BASE_URL ends with a "/". That needs a look, because if it doesn't, the path joins with no "/" before "mpesa/?token=". A null vToken still becomes the text "null", same as before. The log line still prints only the part before "?", so the token stays out of the log. A test should check that the final URL equals BASE_URL + "mpesa/?token=" + token and has no trailing slash.